The children's-activity list screen has several reliability problems. If the user leaves the screen while a load or delete request is still running, the reply arrives later and updates a list that no longer exists. When a list adapter is created fresh after a refresh or a "load more", its rows do not react to clicks such as delete. After the server confirms a delete, the local cache update happens on the UI thread. "Load more" can also show rows from an earlier page again. The screen should ignore replies once closed, keep rows clickable, and show each page exactly once.

Today the activity's `Handler` handles every message it receives, with no check on whether the activity is still alive. `onDestroy` removes a few named runnables (`getListViewContent`, `downRefreshRunnable`, `uploadRunnable`), but messages already sent with `sendEmptyMessage` from background work remain queued. A worker that finishes after destroy can also post new ones. `handleMessage` then touches `adapter`, `ChildrenFunListView` and shows toasts on a dead activity. I will set a `destroyed` field in `onDestroy`, clear the queue with `removeCallbacksAndMessages(null)`, and return early in `handleMessage` when `destroyed` is set. Clearing the queue alone does not stop a worker thread that posts afterwards, so the flag is needed too. I keep the existing per-runnable removals; they are redundant now but harmless.

In the refresh and load-more branches, when `adapter` is null and `childrenFunList` is not, a new `ChildrenFunAdapter` is built and set on the list. The click listener `myListener` is never attached to it. Wherever the adapter is first created elsewhere, the listener is probably set there, so an adapter born on these paths has dead buttons. After `setAdapter` I will call `adapter.setOnClickListener(myListener)` in both branches.

For delete, `DEL_OK` calls `childrenFunDB.deleteBy(itemGuid)` on the main thread. I will move that call into the Del runnable, right after the server reply contains "true" and before `DEL_OK` is sent. The database work then stays off the UI thread, and the cache is updated even if the activity is gone by the time the message would arrive, since the handler now drops it. `DEL_OK` keeps only the toast and `adapter.deleteItem(position)`. I will reword the comment there, because the cache removal no longer happens in that branch.

In the load-more runnable, `parseJsonData(jsonData, 1, 0)` fills `childrenFunList`, but the list is not reset first. Rows from the previous page stay in it and are handed on again. I will assign a fresh `ArrayList` before parsing. How `DATA_LOADING` merges pages into the adapter still needs a look to confirm this is the right scope.

Tests should check four things:
- A message posted after `onDestroy` does not touch the list.
- Rows in an adapter created on the refresh and load-more paths respond to clicks.
- A confirmed delete removes the database row, and a failed delete does not.
- Repeated load-more calls never show the same row twice.